Grid snippets cannot be told where they sit in their grid. They cannot tell whether they are in the first or last row, how many columns the section has, or their position. So the list code cannot record that layout info on the items, and renderers cannot adjust spacing or styling per position. I want every grid item to carry this placement, settable by whatever lays out the list.

Today GridItem exposes isGridItem as a read-only val. gridItemPosition and totalGridItems are vals whose defaults return null, so nothing can ever write them. V2ImageTextSnippetType63Data already keeps its own isFirstRowItem as a plain var, but that field is not part of the interface, so generic list code cannot reach it. I am turning every GridItem member into a var with no default. I am also adding first-row, last-row and column-count members, so the code that lays out the list can stamp placement on any item. Because the defaults go away, every implementer must declare these members. That includes ImageTextSnippetDataType1/3, the V2 types 1, 14, 37, 59, 63 and 66, V3 type 63, and probably more.

For type 63 I keep isFirstRowItem in the constructor and just mark it override, so its JSON key "is_first_row_item" still deserializes. The new members go in the class body with no @SerializedName, so they stay out of the JSON mapping. Being outside the constructor, they also do not change the data-class equals. A test should check that these members start null and hold whatever value is written to them.